MultiContentFragment no longer builds against the draft binder setup: the named callbacks it passes to addDefaultDraftBinders, and the flag it passes when opening the player, no longer match what the library expects. The screen should compile again and keep forwarding link, video, podcast and SVG events.

The fragment passes four named lambda arguments to addDefaultDraftBinders besides imageLoader: svgConverter, onTextLinkClick, onOpenPlayer and onPlayPodcast. The binder API now takes svgStrToBitmap, urlClickedListener, videoClickedListener and podcastClickedListener, so the call has to use those names. The lambda bodies can stay as they are. URL taps still go to multiContentListener.onUrlClicked with isAd, podcasts still go to onPlayPodcast, and SVG conversion still goes through svgConverter.convert. The video callback keeps its autoPlayOnTopEnable and isPlayerNotClosed check and its visibility check on multiContentTopVideoContainer.

The third value in the video tap is not an autoplay flag. BackstageVideoBinder calls its click listener with id, url and isVertical, and the new callback type documents the same order. So the player call must receive it as isVertical instead of autoplay. A local rename would be tidier, but it is not needed to fix the build.

A test should check three things. A video tap with isVertical true reaches the player open call as vertical, with the same id and url. A URL tap forwards isAd unchanged. A podcast tap forwards its URL.